The exam screens carry leftover state nobody reads: the paper list activity, the exam detail activity and the answer sheet activity all declare fields and imports that are never used. This clutters the classes, triggers lint and IDE warnings, and hides which state actually drives the screens. Clean them up without changing how any screen behaves.

In the paper list activity, the filtering state is carried by first_cat_id, second_cat_id, level, the bean lists and sortitemType1. Alongside them sit type, categoryname, categoryid, categoryname1, categoryid1, typeView, a GridSpacingItemDecoration field with its picture-library import, and a sortitemType list that I believe are never read or assigned anywhere in the class. The detail activity has answer, question_id, type_id and a list of ExamsAnswerJson that look equally dead. The sheet activity has a List<Fragment> and its Fragment import that look dead too. I'll drop the unused members and their now-orphaned imports rather than wiring them up, because nothing suggests they were meant to be used. If I left them in, the next reader would assume they still carry meaning.

Before deleting anything I still need to search each class, including its anonymous listeners and any reflective or ButterKnife/ViewInject bindings, for uses of these names. Only the plain private fields go. The annotated view fields stay. There is no new behaviour to test. The check is that the project compiles and that paper filtering, the exam detail flow and the answer sheet behave as before.